The grammar detail screen's code is hard to read because of terse, cryptic names. In the ad-sizing helper the parameter is just `h` and the ConstraintSet is `set`. The examples loop uses `e`. The example-adding helper is called as if it replaces the examples, when it really appends one row. Its locals are `eg` and `tv`. The goal is to rename these so each name says what it holds or does, with no change in behaviour. The screen should size the ad and list example sentences exactly as it does now.

Right now `changeNativeSize(h: Float)` clones `binding.mainLayout` into a ConstraintSet named `set`. It constrains `R.id.ad_layout` to `h` as a fraction of the parent height and applies the set back to the layout. The examples loop walks `detailsList` with the variable `e`. For every entry whose `subCategory` exactly equals "Example Sentences", it calls `setExamples` on the non-null `english_words`. `setExamples(eg)` builds a TextView `tv` with a bullet prefix, the text colour and the Poppins font, then appends it to `examplesContainer`. None of that is wrong. The problem is the names. `h` is only explained by the KDoc. `e` and `eg` say nothing. `setExamples` wrongly suggests it sets the whole list, but it is called once per matching entry and only adds one row.

I'll rename `h` to `heightPercent` and update the KDoc to use the new name. `set` becomes `constraintSet`, and `e` becomes `detail`. `setExamples` becomes `addExample` with an `example` parameter, and `tv` becomes `exampleTextView`. I'll keep all the logic exactly as it is: the exact, case-sensitive subcategory match, the null skip through `let`, the bullet text, the styling and the insertion order. The comments describing that behaviour stay accurate, so they can stay as they are. Related activities get similar renames, so the codebase reads more consistently.

Both helpers are private, so only their call sites in this class need updating. Whether anything else in the class calls `setExamples` still needs a look before renaming. Since behaviour doesn't change, no new test is needed. An existing or simple test should still confirm three things. Only entries with the exact "Example Sentences" subcategory and non-null text produce rows. Rows appear in list order with the " •  " prefix. An empty result adds nothing.